The onboarding wizard can show a survey step with business questions such as "Who works at Dana's Plumbing?", where the pro picks a single option. Today picking an option and pressing Continue does not reliably reach the backend with the answer, or we have no coverage proving it does. The answer must be sent with the step's Continue and the wizard must move on to the business-info step. Without this, survey answers like team size are lost and the flow can stall on that screen.

The survey step lists radio-style options and keeps Continue disabled until one is chosen. Pressing Continue should send what was picked, keyed by the question (here team_size, with the option's label as the value), and then advance to business info, which shows "Year founded". The fake backend needs a way to record survey answers per account so a test can read them back, much as it already records claimed businesses. The app side has to collect the chosen option and include it in the step's submission. Both of those live outside this test file and still need a look.

Testing this has a problem. When Continue is tapped, the screen shows a loading animation that never ends, and idle(), which the existing tests use through idleUntil, keeps running it forever. I'd rather not change the animation just for tests. So I'm adding a helper that advances the main looper in 100 ms steps with idleFor, checks the condition after each step, and gives up after 300 steps (30 s). To click Continue I'll find its semantics node by text and call its OnClick action directly, because the usual tap helper probably idles afterwards.

The test shows the "survey" and "business-info" steps, signs up, and names the business. It then waits for the question and the option to appear and asserts Continue is not yet tappable. After tapping "2 to 5 people" it waits for Continue to become enabled and clicks it. Finally it waits for "Year founded" and checks that the recorded answers equal exactly {team_size: "2 to 5 people"} for new.pro@example.com.